The Robolectric tests that drive the app through the Phone helper keep spelling out the same steps. They start the app, let it settle and register a fresh account by hand. They open a picker popup and then tap its submit button. They cast a view to TextView to read its text, and each test class keeps its own private text(...) helper for that. UserInfomeationActivityTest, HealthTest and WeatherTest all repeat this, with imports that exist only for it. The tests should read as the user's steps, with this shared plumbing living in one place, so that new tests stay short and the copies cannot drift apart.

In UserInfomeationActivityTest the profile test opens with three lines: p.start(), p.settle(), and p.register with an address built from System.nanoTime() and the password "secret1". After that it taps pairs like now_dress then submit_hometown, hangye then submit_job, and bron_date then submit, where the first tap opens a popup and the second confirms it. To compare the no_basedata_notice string with the type view it uses a private static text(Phone, int) helper that casts to TextView, which is why it imports android.widget.TextView. WeatherTest has the same text(p, id) calls, and HealthTest has its own text(...) and casts to TextView on a dialog's view. These are copies of one idea in separate classes.

I want Phone to own these steps. The helper already has start, settle, register, tap and find, so the natural homes are newAccount() for the start, settle and register sequence, with the password held as a PASSWORD constant, pick(opener, submit) for the open-and-confirm pair, and text(id), plus a View overload, for reading text. A shared base test class would be the other choice, but the tests already pass a Phone around, and HealthTest reads text from a dialog view, so overloads on Phone fit better. The height wheel stays spelled out in the profile test, because it sets item 175 between the open tap and the submit tap and so is not a plain pick. The private text helper and the TextView import then go, while AbstractWheel and the other imports stay.

The other test classes have to move to these same helpers, dropping their own text helpers and the imports left unused. Phone's own pull(int) looks unneeded once HealthTest pulls a page by its fragment, but I still need to check that nothing else calls it. The profile test's assertions stay as they are: the notice text, the delete tap opening UserInfomeationActivity, the "保存成功" toast, and the kept height of 175 and weight of 60. They are what show that the refactor changed no behaviour.